The route search code is hard to follow because several local names are cryptic or misleading. The helpers that return the chosen stop or fall back to the first searched stop are called fg0 and tg0. In the hub search, the name hubRides means start-to-hub rides in one place and hub-to-end rides in another. Other names, such as demArr, skipV and ch2, don't say what they hold. I want these renamed so each name states its meaning and means the same thing everywhere. The app's behaviour must not change.

Today fg0() returns fromGid(), or the first entry of reach(false) when no start stop is picked. It returns an empty string only when that list is empty too. tg0() does the same for the end side with reach(true). They are used all over the search code: the log header, the check that shows route_demand_none, the main search, the earlier and later passes, the fallback lists of froms and tos, and the nearby search. The trailing zero says nothing about the fallback. A reader has to open the helper to learn that the result is not simply the picked gid. I will call them fromGidOrFirst and toGidOrFirst, which states the rule. I will also fix the comments that mention them by name: the one pairing reach(true)/reach(false) with the two sides, and the one above the empty-gid check.

The hub maps are the real trap. At the call site, the start-to-hub map is called rides and the hub-to-end map is called hubRides. Both go to askStop in that order. Inside the hub stitching loop, hubRides is iterated as rides that reach a hub, followed by an onward Scan.run from the hub to g. So askStop probably names that parameter hubRides for the start-to-hub map. If so, the same word means opposite legs in two neighbouring scopes. I still need to check the askStop signature to confirm which parameter takes which map.

Renaming askStop's parameters would also work. But the name inside askStop already reads correctly where it is used, and changing it would touch more lines inside the stitching logic. So I keep hubRides for start-to-hub rides and rename the caller's maps to match: rides becomes hubRides, and the old hubRides becomes hubOnward. The argument order at the call stays the same, so the same maps still reach the same parameters.

Inside the stitching loop, demArr holds the earliest arrival over a hub's rides. Rides with no arrival are skipped, and the hub is skipped if none has one. The "dem" prefix suggests demand or the local bus service, which is wrong here, so earliestArr is clearer. skipV is the airport-hiding flag, isAirportRoute() && Store.airportSkip(a). It appears in the keep-at-most-six trimming and in the "more" search, and I will call it skipAirport in both places. ch2 in the journey header is the text for a direct journey or the count of changes, so changesText.

Each new name has to be checked for clashes with another local or field in the same scope, because shadowing would change behaviour. That matters most for hubRides: the old local of that name goes away in the same method, so nothing is left with the old meaning. The lambda captures must stay effectively final. The maps are still declared final, and g0, g and fan1 are untouched. Log strings, toasts and the trimming condition stay exactly as they are. Only identifiers and comments move.

No tests should need to change, since behaviour does not change. The build compiling is the first check. After that, the SearchLog output for a route with hubs should be identical before and after, including the lines "via hub … rides from the start", "via hub … rides on to the end" and "journeys put together". A useful test would pin down which leg each map carries, so a later rename can't swap them. The fallback to the first searched stop when nothing is picked, and the six-journey limit with airport-only journeys hidden, are also worth pinning down.